The audio playback activity doesn't compile. It imports and implements the playback fragment's listener interface using a dollar-sign name, PlayAudioRecordFragment$OnPlayAudioRecordListener, which Java source can't refer to. The activity needs to build again and keep receiving playback callbacks from the fragment.

Right now PlayAudioActivity names the nested listener interface of PlayAudioRecordFragment with a `$` separator, both in the import and in the implements clause. That is the binary name of a nested type. The compiler won't resolve it in source, so the class fails to build. The fix is to use the ordinary dotted source name, PlayAudioRecordFragment.OnPlayAudioRecordListener, in both places.

I considered importing the nested type and writing just OnPlayAudioRecordListener in the implements clause. I'm keeping the qualified form instead, because it reads clearly and touches nothing else. No behaviour changes: the activity still implements the same interface, and its callback methods stay as they are. Other files probably use the same `$` form for nested types and will need the same correction, so I should search the project for it. The real check is that the project compiles and the fragment still delivers its callbacks to this activity.